Fragments still build their injection subcomponent from the old fragment module class, which lives in a scattered package (`module` here, `modules` elsewhere). That module is being replaced across the app. CircleFeedFragment needs to move to the replacement so it keeps compiling and stays consistent with the other fragments.

Right now CircleFeedFragment gets its component by casting `ComponentProvider.from(activity)` to ActivityComponent and calling `plus(FragmentModule(this))`. From that result it pulls `circleFeedPresenterProvider` off `activityComponent` and `feedItemFactoryProvider` off `appComponent`. The other fragments I'm touching (TodayFragment, JournalFragment, RitualDetailFragment, the onboarding ones, and the Java CreateMedFragment and EditRitualFragment) are all switching to `app.ui.dispatch.ContinuationAdapter`. So this one has to switch too. Keeping the old import would break the build once FragmentModule is gone.

The fix is small: swap the import and pass `ContinuationAdapter(this)` into `plus`. Everything after that call stays as it is. That includes the cast, which still throws if the host activity's component isn't an ActivityComponent, as the comment says. I still need to check that `plus` on ActivityComponent accepts the new type, and that the result still exposes `activityComponent` and `appComponent`. A test should pin down that onCreate wires up both the presenter and `feedViewModelFactory` before onCreateView runs.